Our data-binding implementation classes for the user profile, contact item, transaction row, pin icon-and-text section and others match property and variable ids against a hand-kept constants class instead of the ids the data-binding framework generates for the module. Observable models notify with the framework's ids. Any drift between the two sets of numbers means a property change goes unnoticed, or the wrong dirty bit gets set, or setVariable rejects a valid variable. The bindings should recognise exactly the ids the framework produces, so that rebinding stays correct as properties are added or renamed.

Today, in the user profile binding, onChangeSection and onChangeBadgeSection compare fieldId against CodeConstants.ALL, BADGE_SECTION, NAME, STATUS, TEXT, IMAGE, BADGE_IMAGE and BADGE_ICON_TEXT. Each match sets a dirty bit, from 0x1 up to 0x80. setVariable accepts only CodeConstants.SECTION, and setSection notifies with that same constant. All of this works only if CodeConstants happens to carry the same integers the data-binding compiler assigns in the generated BR class. Observables that call notifyPropertyChanged with BR ids are probably already in use elsewhere. That makes the hand-kept table a second source of truth that can silently disagree, and the failure is quiet: the branch falls through, no bit is set, and the view shows stale data.

My fix is to make these classes depend on com.cyvorix.fups.core.BR directly. ALL becomes BR._all, section becomes BR.section, and each property maps to its camel-case BR field, such as badgeSection, badgeIconText or badgeImage. I could instead correct the numbers in CodeConstants, but that keeps a mirror that has to be re-synced whenever the layout variables or @Bindable properties change. Referencing BR lets the compiler catch a missing property, because a missing name fails to build instead of becoming a wrong number.

The structure stays as it is. The dirty-flag masks and the order of the if/else chains keep the same values, and _all still maps to the section's own bit. The badge-section _all still maps to 0x2. The same substitution has to happen in every binding that imports CodeConstants: transaction row, contact item (including BR.handler in setVariable and setHandler), pin icon-and-text, and the rest. Each BR name I reference has to exist, so each one needs a matching @Bindable getter or layout variable. I still need to check that for names like badgeSection, status and showState. Once no binding uses CodeConstants any more, it may be removable, but other code that might still read it needs a look first.

A test should pin down the mapping. Build each binding, call setVariable with BR.section and expect true, then call it with an unrelated id and expect false. Then raise notifyPropertyChanged on the observable section for each BR property and assert that the matching dirty bit is set. _all should set the section bit, and an unknown id should leave the flags unchanged.